When the server refuses an uploaded repair image, the app still treats the upload as successful. In the photo-order screen it retries and marks the item loaded, and in the scan screen it closes the loading dialog and marks the item loaded. A refused upload should instead surface as an error, with the server's message, the same way other failed requests do.

In PhotoOrderPresenter, verifyCode subscribes to dataManager.uploadRepairImage with an ErrorHandlingObserver<BaseResponse>. Its onNext calls view.onRetry and view.onLoaded for any reply that arrives. The existing comment says why: this call has no baseResponseTransformer, so nothing checks the status field. A reply whose status is not BaseResponse.SUCCESS is therefore treated as a success. The ScanPresenter upload has the same shape and the same gap, so I need to fix both places.

The reply carries no data payload, so the usual unwrapping transformer probably doesn't fit, and adding one only for this call would change the observer's type. I'd rather check the status inline in onNext. If it isn't SUCCESS, I build a ServerException from getMsg and getStatus, pass it to onError, and return. That routes the failure through ErrorHandlingObserver's existing handling. I still need to check that this handling dismisses the loading dialog in the scan flow. I'll also update the method comment. A test should check two things: a non-success reply reaches onError with the server's message and status and never calls onRetry or onLoaded, and a SUCCESS reply still calls both.